When the address picker dialog is dismissed, or its region request is cancelled mid-flight, a "network error" toast still appears. Cancellation should end the load silently. Only genuine request failures should show the network error message.

In AddressDialog, loading a level launches a coroutine that calls the region API through KtRetrofitHelper. A guard drops stale results when level or the selected parent has changed. Any failure lands in a catch of Exception that shows R.string.network_error. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example when the dialog closes, that catch swallows the cancellation and shows a bogus error toast. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

The fix is to rethrow when the exception is a CancellationException, importing kotlinx.coroutines.CancellationException, and otherwise keep the toast. I prefer this to narrowing the catch to IOException or HttpException. I'm not sure which other exceptions the helper can throw, and the current broad handling of real failures should stay as it is. A test should cancel the scope during a pending request and check that no toast appears, then force a failing request and check that the network error toast still shows.